When the allowed date range begins and ends in the same year, the month picker offers every month from the minimum month through December, so dates after the range end can be picked. The same happens with days when the range begins and ends in the same month. Also, in one setup path the dialog does not start on the given start date. The pickers should offer only in-range values and open on the correct date.

The month list is built in branches. When `currentYear == minYear`, the loop runs from `minMonth` to 12. The `currentYear == maxYear` case sits in a later `else if`, so it never runs when min and max share a year, and the upper bound is lost. The day list has the same shape: the min-year/min-month branch runs from `minDay` to `getActualMaximum(DAY_OF_MONTH)` and shadows the max branch. I would rather not reorder or merge the branches, since other callers may depend on that shape. So I cap the upper bound inside the first branch: `maxMonth` when the year is also `maxYear`, and `maxDay` when year and month both match the max.

Separately, in the setup code one branch populates the lists and applies `defaultDate`. The other branch leaves `selectedDate` untouched, so I set it from `this.startDate` there. I should check how that value feeds into list population afterwards. Tests should cover a range inside one month and one inside one year, checking the first and last list entries. They should also check that opening with a start date selects it.